The PDF writer's result object can write entries and raw text, but it cannot yet emit what embedded fonts and text need. There is no way to write a real-valued dictionary entry such as an italic angle. Glyph codes and text also cannot be written as literal-string content with the needed escaping. Font objects and text drawing need these so their output stays valid PDF.

Today ResultInfo has writeEntry, writeRaw and formatNumber, which gives a PDF real with at most four decimals, no exponent and no trailing zeros. Callers that want a float entry have to build the string themselves. Nothing escapes literal-string content, so a glyph code whose byte is 0x28, 0x29 or 0x5C, or any control or high byte, would end the string early or corrupt it. The font and text code now being built hands out glyph ids as codes. Those are two-byte values, and many of their bytes are not printable.

I'll add writeFloatEntry built on formatNumber, plus writeString as a plain pass-through to writeRaw. I'll also add writeCode and appendText, which both go through a single escapeByte helper. That helper writes a three-digit octal escape for parentheses, the backslash, bytes below 32 and bytes above 126, and passes every other byte through as is. Octal escapes for everything unsafe are more uniform than backslash-parenthesis escapes, and they avoid any dependence on the reader's handling of line ends. The parentheses around the string stay with the caller. writeCode writes the high byte first, so code 0x0028 gives "\000\050". appendText keeps only the low byte of each character, which is a deliberate truncation for text past 255. Tests should pin down that example, a code with 0x5C and 0xFF bytes, and appendText on "a(b)\" plus a character past 255.